Video thumbnails in the grid come out tiny and blurry, because the loader asks for the smallest thumbnail size and it gets stretched to fill each cell. Thumbnails should look sharp at the size the loader is configured for, and unreadable files should still leave the placeholder in place.

Right now processBitmap hands String.valueOf(data) to ThumbnailUtils.createVideoThumbnail with MICRO_KIND and returns the result as is. The micro thumbnail is very small and probably square-cropped, so any view larger than that scales it up and it looks soft. I want to request MINI_KIND, which is larger, and then bring it down to the target size with ThumbnailUtils.extractThumbnail using the width and height fields the loader already has. extractThumbnail center-crops to the requested size, so the aspect ratio stays correct instead of the image being squashed. I pass OPTIONS_RECYCLE_INPUT so the intermediate MINI bitmap is freed right away rather than waiting for GC.

createVideoThumbnail can return null for a file it can't read. I still have to return null in that case before calling extractThumbnail, so ImageWorker keeps the placeholder as the comment promises. A test should check that a real video gives a bitmap of exactly width by height, and that an unreadable path gives null.